Every activity built on BaseMvpActivity, and fragments built on BaseMvpFragment, currently has to spell out a long list of lifecycle and configuration hooks that are empty or return null/false: event callbacks, network callbacks, loading view, status-bar, EventBus binding and transition settings, plus presenter registration and bundle extras. The aim is for screens to declare only what they actually customise, so simple screens like MyOrderActivity shrink to their real content.

Today MyOrderActivity overrides registePresenter to return null, leaves getBundleExtras, onEventComming, onNetworkConnected and onNetworkDisConnected empty, returns null from getLoadingTargetView and getOverridePendingTransitionMode, and returns false from isApplyStatusBarTranslucency, isBindEventBusHere and toggleOverridePendingTransition. The only real content is getContentViewLayoutID and the tab/pager setup. The same boilerplate recurs in SearchChooseAddressActivity, ChargingStandardActivity, WaitEvaluateActivity, WaitForDrivingActivity and in fragments such as CallCarConfirmFragment. The cause is that these hooks are abstract on the base classes, so every subclass must implement them. I plan to give BaseMvpActivity and BaseMvpFragment default bodies that match the values the screens already use: null, false, or no-op. I prefer that over a second intermediate base class because the defaults are the same almost everywhere, and one set of defaults covers them all.

Screens that differ keep their overrides. WaitForDrivingActivity still returns true from isBindEventBusHere. ChargingStandardActivity keeps registePresenter because it builds a FuturePricesPresenter. I need to check how the base handles a null presenter and a null transition mode, since those become the defaults. In MyOrderActivity the imports for Bundle, View, BasePresenter, BaseAppCompatActivity, EventCenter and NetUtils become unused and should go. A test should check that a screen with no overrides does not register with EventBus, does not animate its transition, and still inflates its layout, and that screens which override still behave as before.